Several identifiers across the SDK are cryptic, misleading or misspelled, which makes the code hard to read and maintain. Examples are the single-letter array `f` in the receiver that re-arms saved notifications, `meaasge`, the field `heigth`, and `getTracErrkLogUrl`. They should be renamed to clear, correctly spelled names without changing behavior.

In MsgReceiver, the loop that re-arms stored notifications runs over ids from 1 up to `maxID`. For each one it reads the saved string, splits it on "#" into `f`, and, when there are at least 9 parts, builds a `MessageHandler.NotificationMessage` from them. The name `f` says nothing about what it holds. I'll rename it to `fields` and keep the indices, the parsing calls, the `>= 9` guard and the `Uri.decode` calls exactly as they are, so nothing changes at runtime. The code still throws on malformed numbers as before, and I'm not touching that here.

The same cleanup goes through the other files. `meaasge` becomes `toastMessage` and `updateMessage`, and vague names like `a`, `i` and `str` get meaningful names. The public field `heigth` and the method `getTracErrkLogUrl` change names too, so every reference to them elsewhere has to be found and updated, or the build breaks. This is a pure rename, so a compile plus the existing behavior checks should be enough.